Two activity test classes each carry their own private helper that lays out a RecyclerView and fetches a row, with slightly different signatures. One returns the row view, the other returns a TextView's text. The duplication means any fix to how rows are laid out must be made twice. The tests should share one way of getting at a row.

UploadActivityTest has a private row(activity, position) that looks up R.id.rcv on the activity, measures it with measure(0, 0), lays it out at 0, 0, 1000, 2000 and returns the itemView from findViewHolderForAdapterPosition. ItemActivityTest does the same measure and layout but takes the RecyclerView directly plus a view id, and returns the text of that TextView. The layout dance is identical in both. Only the entry point and what is extracted differ. I want a single top-level row(rcv, position) returning the itemView. It goes in the shared test utilities file that already holds cache, writeCache and readCache, which needs View and RecyclerView imports.

Taking the RecyclerView rather than the activity is the more general choice, because ItemActivityTest already holds rcv. Returning the View rather than text keeps it usable for clicking buttons, which the upload test needs for btVisualizarFoto and btExcluirFoto. So in UploadActivityTest I look up rcv once and pass it. In ItemActivityTest the callers add findViewById<TextView>(...).text.toString() themselves. Both private helpers go away. Nothing new needs testing. The existing assertions on tvArquivo, tvCodigo, tvCliente and tvFotos, and the delete flow, should pass unchanged, which shows the shared helper behaves like the old ones.